When a call whose endpoint is set to log CRASH fails with an HTTP error status, the CRASH entry comes out empty. It tells nothing about why the call was refused. For a refused call, the CRASH log should carry the status code and message, for example that the server answered 500 with "Server Error". That way, crash logs from the field can be tied to real server responses. A test should pin this behaviour so it does not quietly regress.

In EmbargoLogInterceptor, the CRASH branch takes result.failureOrNull()?.message and keeps it only if it is a String. Otherwise it uses an empty string. For a refused HTTP call, the failure probably has no useful message, so the JSON primitive logged under "CRASH" ends up blank. The detail I want sits in Failure.RemoteApiError's remoteError, which probably holds something like HttpError with a code and a message. So the branch should cast the failure to Failure.RemoteApiError and log remoteError.toString(). Any other failure type still gives an empty string. I could instead keep reading message and change how RemoteApiError builds it. But the remote error's own toString already renders as "HttpError(code=500, message=Server Error)", which is exactly what the log needs, and this keeps the change local to the interceptor. A side effect is that non-remote failures now log an empty string instead of whatever message they had. I still need to check that nothing relied on that.

In RemoteErrorPathsTest, I'll plant a Timber tree that collects messages into a synchronized list, since logging may happen off the test thread. I'll uproot all trees through the existing closing list so other tests aren't affected. The test queues a 500 from MockWebServer, points the client at it, and calls ordering.getReorders(1, 0L, OrderType.PICKUP). That endpoint probably logs CRASH, which is worth confirming. The test then asserts that some logged line contains the exact "CRASH" JSON pair. On failure it prints the whole list to make debugging easier.